The external-actions tests check only one way a phone call can fail: a blank number is reported as a TEL error and nothing gets dialled. There is no coverage for a device that has no phone app. In that case the user should see a dialog saying "Sorry, we're unable to open your phone app." instead of nothing happening. The test should cover both failures, so that a regression in the user-facing message or in the error report is caught. It should also stop depending on the exact shape of the description text.

Right now blankNumberIsReportedAndNotDialled opens the actions scene, drains any started activities, and presses "nocall". It then waits for the first record whose event is TEL and asserts that the level is ERROR and the description ends with "number is invalid". Last, it checks that no activity was started. Nothing exercises "call" when no activity can handle the dial intent, so the alert the user should see in that case is untested.

I'll turn this into one test, numberThatCannotBeDialled, covering both failure paths in turn. After the blank-number press, I make the report lookup stricter: it now requires TEL together with a description containing "number is invalid". That way, a TEL record from a later step can't satisfy the wait, and the endsWith check, which was tied to exact wording and a primitive cast, goes away. I keep the assertion that nothing was started. Then I call app.checkActivities(true), so the shadow application resolves intents for real and finds no dialler. I press "call", wait through ShadowDialog.getLatestDialog() for an AlertDialog that is showing, and read its android.R.id.message TextView. That needs a TextView import, and assertTrue is no longer used.

The test should pin down the exact message text and the ERROR level of the invalid-number report. I'll print both together so a failure is easy to read. One ordering point matters: the no-activity check is switched on only after the blank-number step, so that step's "nothing started" assertion still means what it did before. Whether the no-dialler path also files its own report probably needs a look, but the test doesn't rely on it.